Event types for series and chart events are still passed and compared as bare integers such as 1, 20 and 23, both in TimeQuantizedTransform and in the other transforms, DataSeries and the chart renderer. Readers have to remember what each number means, and a wrong literal would not stand out. Event codes should be readable by name wherever they are fired or checked, and behaviour should stay exactly the same.

Today TimeQuantizedTransform forwards a source event only when its type is 20 and both val and pos are non-null. Any other case sets needsRecalc and fires type 1. When it updates a bucket it fires 20 if the bucket was just created and 23 if it already existed. setResolution also fires 1. The same numbers appear in SummaryTransform, PointTransform, DataSeries and JCChartViewRenderer. The renderer also handles type 2 and chart codes 2, 10, 11 and 12, and fires ChartViewEvent codes 40, 41 and 42. The only thing tying these together is comments such as "point added".

I'll use the named constants on SeriesEvent (FORCE_REDRAW, ADD_POINT, CHANGE_POINT, ADD_POINTS, FINISHED), plus the matching ones on ChartEvent and ChartViewEvent. Each constant has to keep the value of the literal it replaces, or the producer and the listener will disagree. I'm changing every producer and consumer together, not just this file. I'm leaving the condition structure, the System.out line and the Integer payloads unchanged. I'll reword the comments that cite "event 20" and "23". Tests should assert that ADD_POINT and CHANGE_POINT still fire for new and existing buckets with the right index, and that FORCE_REDRAW fires for other events and on setResolution.